FrescoImageLoader writes its debug messages through `com.d.a.a_2.c`, a logger with an unclear name. The rest of the codebase is moving to the project's `AppLog` logger. This loader should log the same messages with the same tag through `AppLog` at debug level, so one logger is used everywhere and nothing in this file depends on the `a_2` class any more.

Right now the loader imports `com.d.a.a_2` and calls `a_2.c(TAG, ...)` in three spots. Two are in the save step after Fresco has loaded a file. One comes before converting to webp when the SDK is at least 18, and the other follows the plain file copy on older versions. The third comes after `downLoad(imageUrl)` in the head-photo path. The name `a_2.c` says nothing about the log level, and the other files moving with this work already replace calls to that class with `AppLog.d`. So I will import `cn.pelderix.meetoftuhao.utils.AppLog` and switch each of the three calls to `AppLog.d`, keeping the tag and message text exactly as they are, including the "scuess" spelling, in case anyone searches logs for those strings.

The simplest fix is a straight swap. I won't add a wrapper or change the messages, because the other files use `AppLog.d(tag, msg)` directly and this keeps the call shape the same. I am assuming `AppLog.d` takes the same two String arguments, which is probably true given how it is used elsewhere. The webp conversion, the copy, the `IOException` handling and the download guard all stay as they are. When I'm done I'll search the project for any leftover uses of `com.d.a.a_2`. There is little here to unit test. The check is that the file compiles without the old import and the three messages still come out with `TAG`.